The error classes in com.mivera.core, such as MakeKeysException, and their siblings in other packages declare their marker-taking constructors against a marker type from the `unnamed` package. That does not match the Kotlin runtime's marker type. Callers compiled against the Kotlin runtime therefore cannot resolve these constructors. They should resolve consistently across every error family.

MakeKeysException has a public constructor taking a message and a marker that just delegates to the one-argument constructor. Its nested ErrorHandler has a matching public marker constructor that calls this(). Both take `unnamed.SyntheticConstructorMarker`, which is not the standard Kotlin marker. Code that passes or expects `kotlin.jvm.internal.DefaultConstructorMarker` therefore does not link to these signatures. The marker is ignored, so only its type matters.

I am replacing the import and both parameter types with DefaultConstructorMarker and leaving the bodies alone. I am not keeping overloads for both types. A second overload would make a `null` argument ambiguous, and the doc comments say subclasses pass null. The same edit has to go into every sibling error class, such as PasswordException, TotpException and GetCipherException. Anything else still importing the old marker needs a look too. A test should build each ErrorHandler and variant with a null DefaultConstructorMarker and check that the message comes through.